Many Robolectric tests that hit the stub server repeat the same hand-rolled wait: a sleep-poll until a request shows up, then a fixed number of main-looper idles with sleeps between them. The tests are slow, duplicated and timing-fragile. One shared way to wait for a given endpoint's request and its handling is wanted.

Right now ProfileHomePage's test opens the activity, then polls server.request(SHOW) up to 100 times with 20 ms sleeps, then idles the main looper 20 times, sleeping 20 ms each time. The other test classes copy this with different counts (150 polls in one, 30 or 50 idle rounds in others), and some also idle inside the poll loop. Those counts are guesses. If the callback needs more time the test flakes, and when it needs less the test still waits the full time. Tuning the numbers per test would keep the duplication, so I'm putting the wait on ServerRule as await(path), which every test calls in place of its loop.

await has to do both jobs. It waits until the request has arrived, idling the main looper while it waits, since some flows only send the request after looper work. It then drains the looper until the response handler has run. It should fail with a clear message on timeout rather than return quietly, because later asserts on server.request(...) would hit null. Once the loops are gone, the Looper import is unused in this file and goes. The shadowOf import probably stays for its other uses. A test should confirm that fields set by the response handler are populated right after await returns.